Clean up the redundant downcasts in DropLineComponent's tick-snapping and drop-direction code. The composite returned by `oc.getComposite()` is already a `Simple2DOverlayComposite`, so the explicit casts are noise that hides the real types. Sibling axis classes are being cleaned up the same way. Behaviour must stay the same.

In DropLineComponent, two methods assign `oc.getComposite()` to a `Simple2DOverlayComposite` local through an explicit cast. One converts screen to model coordinates and snaps to the nearest tick. The other works out the drop direction using the 0.95 border percentage. Related code such as InternalAxis and ExternalAxis is dropping the same kind of casts on `getComposite()`, `getAxes()`, `getAxisOpts()` and `getAxis()`. That probably means those accessors now declare narrower return types, which would make these casts redundant. Leaving them in misleads readers and may trigger compiler warnings.

My plan is to remove only the casts, without reshaping the line breaks, so the change stays minimal. I should confirm that `getComposite()` on the type of `oc` really returns `Simple2DOverlayComposite`; otherwise the file won't compile. No logic changes, so no new test is needed. An existing drop-line or snap test should still pass, and a clean compile is the main check.